In the unit-tree fragment, the code that posts the "selectUnitTree" event carries redundant casts on the activity and on the null selection, plus a comment and an import that exist only for them. This should be tidied so the selection logic reads plainly, while both the branch and null cases keep posting the same event.

When a branch is chosen, UnitTreeFragment fills in the unitId from the id if it is empty, then posts "selectUnitTree" with the branch. Otherwise it posts the same event with null. Both calls cast getActivity() to Activity. The null call also casts the payload to Object, with a comment saying the cast picks the postEvent overload. getActivity() already returns an Activity subtype, so the activity cast is probably just noise, and the android.app.Activity import exists only for it. I'll drop both casts, the comment and the import.

The risky part is the bare null. If RequestHelper has more than one postEvent overload with a reference type in the third slot, a bare null could pick the most specific one or fail to compile as ambiguous. I still need to check its overloads before relying on this. A test should confirm that the "no selection" path still delivers "selectUnitTree" with a null payload to the same handler as before, and that the branch path is unchanged.